Robolectric tests leak database state into one another. Each test's application opens its database in its own folder, but the database and its repositories stay cached process-wide, so a later test sees an earlier test's data, such as paired devices. The process-wide state should be reset between tests so each test starts clean.

The shared helper on SplashActivityTest resets only WorkManager today. It clears its delegate and its sDefaultInstance. Many test classes call it after each test, including OnboardStartTest, HomeStartTest, ReportsTest, MockModeTest, WearProcedureTest, the gateway test and DeviceSettingsStartTest. LeDB, ReportRepository, LEDeviceRepository and CompanyRepository each probably keep a static field named instance. That instance survives from one test to the next, so the next test keeps using the old database even though its application opens one in a fresh folder. WearProcedureTest works around this by deleting its own device row by hand so other tests don't list it. That patches one symptom and misses every other table.

I'll widen the helper to null out those four instance fields by reflection, closing the LeDB before I drop it. I'll rename the helper to say it forgets process state, not only WorkManager. Every caller switches to the new name, and WearProcedureTest loses its hand-written DELETE. The fields are private statics, so reflection matches how WorkManager is already reset. A field that is already null should just stay null. A good test is that a device paired in one test no longer appears in the next.